In VideoPreviewAdapter, the field that holds the favorites store is named `tempdatabase`. That name suggests scratch or temporary storage, when it actually backs adding and removing favorite videos. It should get a name that says what it holds, so readers aren't misled. Behavior must not change.

The adapter builds one `database(context)` instance as a public `val`. In the favorite toggle it checks `isCurrentlyInDatabase` and calls either `remove_image_info_from_database(video)` or `add_image_info_to_database(video)` on it. Nothing about it is temporary: it is the persistent favorites store the toggle writes to. The name `tempdatabase` invites someone to treat it as disposable or to look for a "real" database elsewhere. I'll rename it to `favoritesDatabase`. It keeps the same type and initializer and only changes the identifier. I won't rename the `database` class or its snake_case methods. That is a wider change that would touch other files, and it isn't needed to fix the misleading field name.

The field is public, so other code could read `tempdatabase` through an adapter instance. Every reference has to be checked across the project. Inside this adapter the two toggle call sites are the uses that need updating. There is no logic to test beyond compilation. An existing favorite-toggle test, if there is one, should still show that an item already stored is removed and one not yet stored is added.